The card edit screen has three problems. A new card is uploaded into a fixed group rather than the one the user actually picked, so it ends up in the wrong place. Recapturing a card photo crashes when no card info has been loaded yet. The email field does not behave like a proper email input, so users miss the usual email keyboard. All three should just work: new cards land in the selected group, recapture works without an existing card, and email entry gets the email keyboard.

In uploadCard, the non-edit branch passes mGroupId to mRolodexManager.uploadCard. That field is probably fixed when the screen opens, so a group the user picks later is ignored. The chosen group seems to live on mRolodexInfo, which is why I read the group through mRolodexInfo.getGroupId() instead. I still need to confirm that mRolodexInfo is non-null on the new-card path and that group selection actually writes to it. Otherwise this just moves the problem or adds a null dereference. I'll also update the method's doc comment so it no longer names mGroupId.

In onActivityResult, the REQUEST_CODE_RECAPTURE case calls mCardInfo.setStatus straight away, and the existing comment even says mCardInfo must already exist. On a fresh card it is null, so the call crashes. I could skip the status update when it is null, but then showCardState and the upload that follows would have nothing to work with. So I create a BCradInfo when it is absent, give it mCardId as its uuId, and let the existing flow continue. I need to check that showCardState and the later upload cope with a BCradInfo that only has its id and status set.

For the EMAIL field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation without a class does not give a text input, so the email keyboard never shows. OR-ing in TYPE_CLASS_TEXT fixes that.

Tests should check three things. A new card must upload with the group the user selected. Recapture must work when mCardInfo starts out null. The email field's input type must include both the text class and the email variation.